In the template editor, dragging a selected widget slowly never counts as a drag. Each small finger movement stays inside the tap tolerance, so releasing after a slow drag is treated like a tap. Slow drags should be detected no matter how small each step is. Separately, the sticker rotation control should change the sticker's rotation angle rather than its scale.

In the touch handler's ACTION_MOVE branch, `FeatureFlags.isTap` is called with `lastTouchX`/`lastTouchY`. Those are overwritten on every move, so the distance test only measures the step since the previous event, even though the time test uses `touchDownTime`. A slow drag made of many tiny steps never goes past the tolerance, so `dragged` stays false. My fix is to save `touchDownX`/`touchDownY` on ACTION_DOWN and pass those to `isTap`. I keep `lastTouchX`/`lastTouchY` for the per-step delta that `moveSelectedBy` still needs. I could reuse `lastTouch*` and stop updating it, but that would break the incremental move. `PuzzleEditorView` and `PuzzleImageView` have the same bug and get the same fix. `dragged` is still a one-way latch within a gesture, so moving away and back still counts as a drag. A test should send down, many sub-tolerance moves that add up past the tolerance, then up, and assert `dragged` is true. It should also check that a real tap still counts as a tap.

`setSelectedStickerRotation` currently calls `onScaleChanged(value)`, which is plainly the wrong setter. I set `degree` on the `StickerWidgetModel` and call `reattach` so the view takes on the new angle. The cast assumes the selected sticker view's `widgetData` is always a `StickerWidgetModel`. That still needs a check.